The nav item view holder's factory no longer matches the shared `ItemDelegate` contract. Its `createViewHolder`, `bindViewHolder` and `bindWithPayloads` overrides declare parameter types that differ from what the interface now expects, so the module does not build. The custom-icon check in `iconObject` also calls a `UserInfoHelper` method that the other card and nav holders no longer use. This file needs to line up with them so the project compiles and behaves the same way.

`NavItemFactory` overrides `createViewHolder(context, group: ViewGroup)`, `bindViewHolder(holder, data: Any)` and `bindWithPayloads(..., item: Any, payloads: List<Any>?)`. The sibling delegates `DesktopCardDelegate`, the other `NavItemFactory` and `CardDelegate` are being moved to one shape: a nullable `ViewGroup?`, an item typed `Any?`, and a non-null `List<Any?>` for payloads. So the interface probably now declares those types. Here the payload list is nullable where it should be non-null, and the parent and item are non-null where they should be nullable. Kotlin rejects those overrides. I'll make the signatures match rather than add adapter methods, because every other delegate does the same. `LayoutInflater.inflate` already accepts a null root with `attachToRoot` false, so `group` can pass straight through. The `data as CustomBarItem` cast stays. A null item would now throw there, where before the non-null `data` parameter kept a null from reaching the cast.

In `iconObject` I'm swapping `UserInfoHelper.isCustomIconEnabled()` for `ciAuthorized()`, as every other holder does. The remaining `KvStore.isEnabled` condition and the icon lookup stay as they are. I still need to check how the other holders in the project use `UserInfoHelper`. A test should show that this factory inflates with a null parent, binds a `CustomBarItem`, and passes payloads through `bindWithPayloads` to super without changing them.